Every chart content layout forwards drag and pinch gestures to its container through its own identical drag and zoom overrides. The copies can drift apart. The contract between a chart layout and its container should be stated once, and the shared gesture code should call the container directly.

Today ChartContentLayout declares abstract drag(int) and zoom(boolean), and each subclass implements them the same way. The minute-chart futures and Waihui Tianyan layouts and the K-line Waihui Tianyan layout all forward to changeStockOffset, enlargeKLineWidth or reduceKLineWidth on their holder. KChartHolder declares those three methods separately, and the minute containers provide them with no shared type. I will define a nested Holder interface in ChartContentLayout carrying those three methods. The base class calls them through an abstract getHolder(), and each subclass just returns its mHolder. KChartHolder extends that Holder instead of repeating the methods.

For this container class, MinChartContainerFutures, it means implementing ChartContentLayout.Holder and importing it. It probably already has public methods with those exact signatures, since the layout called them before, but that needs a check. MinChartContainerWaihuiTianyan gets the same change. A test should pin down that dragging right by whole steps still calls changeStockOffset with positive steps, and that a pinch still enlarges or reduces.